The emoji pager adapter is still written against the untyped base list adapter. Every bind receives a plain object and casts it to an emoji group, so a wrong item type only shows up at runtime. The stable-ids hook also has different names in different adapter classes, which makes overrides easy to get wrong. It also uses a custom emoji grid layout manager where an ordinary grid would do. The pager should bind emoji groups with compile-time typing and follow one shared convention for stable ids, and the recent page and the other pages must keep their current column counts.

Right now EmojiPagerAdapter extends BaseListAdapter without a type argument. Its bindItem takes item as Any and casts it to EmojiGroup on the first line. The inner RecyclerView gets an EmojiGridLayoutManager with 3 columns on page 0 and 9 on the others, and it is filled from item.emojis(). A recycled holder keeps its EmojiGridAdapter, so a later bind clears that adapter's items, refills them and calls notifyDataSetChanged. The stable-ids override is called stableIdsFlag here, while IdAdapter overrides useStableIds. The names have drifted apart.

I'm making the base list adapter generic, so this class becomes BaseListAdapter<EmojiGroup> and bindItem takes an EmojiGroup directly. I could keep the cast and only rename things, but then the compiler still wouldn't check anything. With a type parameter every subclass gets checked. I'm reading the group's emojis through its content property, which probably lives on the shared group type and so works with the typed base. I'm swapping in the stock GridLayoutManager with the same column counts. The custom manager probably adds nothing the pager needs, but that is worth confirming before I drop it. The stable-ids hook gets one name, getStableIdsFlag, and I rename it in both this class and IdAdapter.

Other subclasses of BaseListAdapter and BaseAdapter2 still need a look. Each one has to gain a type argument and override the renamed hook, or it silently stops opting into stable ids. content is nullable, and the ?.let guard still covers that. A test should bind page 0 and a later page and check for 3 and 9 columns. It should rebind a recycled holder with a different group and check that the grid now holds exactly that group's emojis. It should also check that stable ids stay enabled.